The social-bind dialog binding still reads the old command names from its sign-up model: primaryClickCommand, typeClickCommand, textChangeCommand and secondaryClickCommand. The model's commands have been renamed, so this binding has to read the new names. Without that it will not compile, and the dialog's buttons and text input will not be wired to their actions.

When the signUpInfo variable is dirty and not null, SocialBindDialogBinding reads four commands from it. It copies them into local fields, and the later block guarded by dirtyFlags & 0x3L uses those fields. The field accesses still use the old names. The model now exposes the commands as submitCommand, gameCommand, inputCommand and exitCommand. This matches the sibling SubmitDialogBinding, which already reads dialogModel.exitCommand where it used to read closeCommand. The mapping is primary to submitCommand, type to gameCommand, text change to inputCommand, and secondary to exitCommand.

I only change the right-hand side of each read. The local variable names and the comments that mention the old fields can stay, because the downstream adapter calls consume these locals. Renaming the locals would touch much more code for no behavioral gain. The null guard keeps each local null when signUpInfo is absent. A test should bind a model with distinct commands and check that each view triggers the matching one. In particular, the secondary button should fire exitCommand and not submitCommand.